This drawingml stroke and style code takes its ColorHelper from the chart layout graphics package, so it depends on chart layout internals just for colour conversion. It should use the shared imaging-level colour helper, so the drawing code no longer leans on the chart module.

Right now this file imports ColorHelper from com.belvovio.watermark.internal.chart.layout.internal.graphics, while everything else it uses sits under the c.a.s.internal.drawingml package or general utilities. That reach into chart layout internals is the odd one out, and it ties the drawing code to the chart module. I am switching to the colour helper in com.belvovio.watermark.internal.c.a.s.internal.imaging, so this file only needs its import changed to that package.

I keep the call sites as they are rather than inlining the conversions or writing a local helper. That only holds if the imaging ColorHelper keeps the same method names and signatures, which I still need to check. Any other files that import the old chart-layout ColorHelper also need updating, or the old class has to stay until they do. The build compiling is the main check. A rendering test on dashed or coloured strokes should confirm the resulting colours, including alpha, come out the same as before.